The Runnable that LoadFailedTask posts three seconds after the "authentication failed, rebooting" dialog is called RefreshTask. Per the comment, its job is to stop the service, so the name misleads readers. It should carry a name that says what it does, and its behaviour should stay the same.

In LoadFailedTask, when errorCode is 0, the network is connected and LocalService.getInstance().paused is true, the code sets the dropbox_authen_failed_rebooting message and makes the dialog non-cancelable. It then posts a new RefreshTask(this) to the handler with a 3000L delay, shows the dialog and returns. The comment already says that this delayed task stops the service, but the class name suggests a reload, which hides what happens. I'll rename the class to StopServiceTask, keeping its constructor that takes a LoadFailedTask. I'll update the postDelayed call and the comment to match.

This is a pure rename, and the timing and dialog flow stay as they are. Renaming is the better fix: a comment alone can drift, while the name appears at every use. The class is package-private and final, so callers are probably only in the explorer package, but I still need to search for any other reference to RefreshTask. No new test is needed beyond confirming that the build compiles and the paused path still stops the service after the delay.